On the exposure board and on the form for posting an exposure, the back control in the title bar has to close the screen. That control should be the only element in the window described as "返回", so screen readers find it and it can be tested. The behaviour should be pinned by a test.

ExposureActivity and ExposureWantActivity probably share a title-bar layout with a back control. Nothing in the current tests checks that pressing it finishes the activity. I am not going to look the view up by resource id. I would rather find it the way a user or an accessibility service does, through its content description "返回", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. Requiring exactly one match also catches two things: a duplicate description somewhere else in the window, and a title bar that has lost its description. If the layouts do not set that description yet, they will need it.

The test opens the board with openBoard("1"), clicks back, and asserts isFinishing. It then builds ExposureWantActivity with Robolectric directly, since it needs no extras, and checks the same thing. If the want activity does expect intent data, that setup still needs checking.